The project no longer builds because the level and briefing screen class still uses old member names. The main MIDlet, the game canvas, the save-data holder and the sound helper have all had fields and methods renamed, but this screen still points at the old ones. Every reference here needs to follow the current names so the project compiles again. Nothing the player sees should change: the briefing text, the flag map on the story and continue screens, screen switching, the hall of fame, name entry and the closing credits must all behave exactly as before.

This screen is what the player sees between the menu and the game, and it reaches into several other classes. It restores the current level from the save when screen 52 opens. It picks the briefing text from the saved level. It draws flags on the map based on the level. It switches run state through the MIDlet and hands control back to the menu or the game. It also shows the stored names and scores and records a new high score. Today all of that goes through names like `Game.progress`, `midlet.highScores.savedProgress`, `midlet.showCanvas`, `MainMidlet.frame`, `midlet.menu`, `game.setMode`, `game.reset`, `Game.sound.play` and `highScores.addScore`.

Those names no longer match the classes they point at. The MIDlet now has `setState` (formerly `setRunState`), `frameCounter`, `menuScreen`, `levelScreen`, a `game` field, and `screenWidth`/`screenHeight`. The menu canvas is moving to `midlet.saveData` with `isDefault()` and to `Game.sound.onBounds`. The game canvas draws its "LEVEL" banner from `level`. So the fix is to move this file onto `Game.level`, `saveData.level`, `setState`, `frameCounter`, `menuScreen`, `startGame`, `resetRound`, `sound.onPosition` and `saveData.addHighScore`. I should still confirm that `startGame`, `resetRound`, `onPosition`, `addHighScore`, `saveData.names`/`scores` and `saveData.level` exist with these signatures. I also need to check that `Game.level` is static, since it is read here through the class name.

I could instead add the old names back as thin aliases or forwarding methods on the other classes. I don't want that. A second field named `progress` beside `level` is exactly how the saved level and the flag map would drift apart. Forwarders would also keep two vocabularies alive. Updating the call sites is mechanical and leaves a single name for each piece of state.

The risk is in meaning, not syntax. Each replacement has to do what the old call did. `startGame(1)` from screen 52 must still continue a saved game, and `startGame(0)` on the first exit from screen 22 must still begin a fresh one. `resetRound` must match the old `reset` on later exits. The two `onPosition(0,0)` and `onPosition(1,0)` calls on the credits screen must still silence or restart the same two channels that `play` did. It is probably a straight rename, but I'll read those bodies before trusting it. Everything else stays as it is: the flag thresholds (above 2, 4, 6 and 8, and the matching at-or-below cases), the clip boxes, the blink periods of `frameCounter%4<2` and `%10<5`, and the choice of 40/22/52 versus 100 passed to `setState`.

The comments in this file mention "progress" in places, such as the one saying a new game starts at progress 1. The one about screen 52 restoring the level should say `Game.level` so it matches the code. Other files are being brought onto the same names at the same time. The menu canvas switches to `levelScreen`, `saveData` and `selectorImage`, and the game canvas to `screenWidth`/`screenHeight`. This file has to land with them, or the build stays broken.

For checking, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Continuing from the menu opens screen 52 with `Game.level` equal to the saved level and the right flags raised on the map. Starting a new story sets the level to 1 and shows the first briefing. Entering a name, including an all-blank one that falls back to "PLAYER", puts the score into the saved names and scores, and the Hall Of Knights lists them. Finally, the credits screen still plays out and quits.